The adviser's project-state screen still sends its API requests over plain HTTP. These include project info, grades, reports, the company list and report dates. Other adviser screens are being moved to HTTPS, and this screen should reach the same backend the same way. It should keep loading the same data for the chosen project.

In the background work of EM_Adviser_Project_State, each result field (result, resultGrades, resultReports, resultCompanies, resultDateReports) comes from its own JSONRequest built with the current user's token. Each one calls executeGet on a hard-coded URL that starts with the http scheme. The paths and the Project_ID query built from _projectSuggID are correct. Only the scheme needs to change, so I switch each literal to https and leave the paths, parameters and call order alone. The adviser menu's degree-code lookup gets the same one-word change. I could pull the base address into a shared constant, and the repeated literals suggest it. But that is a wider refactor than this screen needs, and it would touch files I am not checking here.

Every one of the five calls has to change, or the screen ends up with mixed schemes. Errors still fall into the existing catch block. I still need to check how JSONRequest handles TLS and redirects, and whether other activities carry http literals. A test should confirm that each request this screen issues uses https with the same path and Project_ID value, and that the parsed data still fills the view.